The soft-key icon drawing in App passes raw anchor numbers (36, 40) to drawImage, with a comment to explain them. They should use the named Graphics anchor constants, so the code reads clearly and matches the rest of the project's cleanup.

In App's soft-key drawing, the left icon goes to drawImage with anchor 36 and the right icon with 40. A comment explains that these mean BOTTOM|LEFT and BOTTOM|RIGHT. Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8, so writing Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT gives the same values. Placement does not change, and the explanatory comment can go. The same cleanup is happening elsewhere: GameScreen now passes HCENTER | VCENTER instead of 3, and Font uses Sprite transform constants.

I keep the identity comparison against "" and its comment as they are, because that behaviour is deliberate. The font.drawString calls still take numeric anchors 16 and 18. I leave those alone for now, because their meaning depends on Font.drawString and I haven't checked it. Nothing new needs importing, since Graphics is already used here. A test only needs to confirm that both icons still sit at the bottom corners.